After confirming the detail dialog of the form 6.1 external care dialog, the care row's provider and total fields stay editable. They only follow the providers' list after the return is saved and reopened. They should follow the list from the dialog's OK on, so the user cannot type over them.

While the node is notifying, addModelListener2 returns at once for any src. This guards against re-entering through listeners. The trouble comes when the active expression reads the very value being told, for example an entry that is enabled by its own value. That expression's callback arrives during the notification and is thrown away, so the node keeps a stale state until something later re-evaluates it. Dropping the guard entirely would reopen the re-entry it protects against. Queuing callbacks until notifying ends would add state for a single case. I only let through a src that is the activeExpression. One edge case needs a look: when activeExpression is null, a null src also passes the guard now and re-evaluates everything while notifying. I need to check that this cannot loop.

This alone is probably not enough. ListNode should notify its listeners before fireEntryChanged, so the expressions reading the entries update first. ExpressionValue should report the expression-driven switch as a state change rather than a document change. The print model's temporary overflow sum should not mark the return as changed. A test should open the detail dialog, press OK, and assert that typing into the row's provider and total is refused. It should also check that after saving and reopening, printing lists each provider and closing asks nothing.